The modules view model no longer compiles against the data and preferences layers it uses. The medals call passes a boolean where a count is now expected. The user id is read through the old getter. Module screen models are copied with a download field name that no longer exists. The view model needs to build again, and it must keep its current behaviour for medals, the completion event and download resets.

Right now the view model computes `courseCompleted` as modules being non-empty and every module completed. It passes that boolean straight into `contentRepository.saveMedals`. The repository signature probably now takes a numeric completed-courses count there, so I convert it with `if (courseCompleted) 1 else 0`. That keeps the meaning as one course completed or none. An empty module list still gives 0, so a course with no modules never earns a medal. I read the user id for `CourseCompletedEvent` through the `userId` property, the same way the repository and `MainViewModelImpl` already do.

The two places that reset a module after a cancelled or failed download copy it with `downloadProgress = 0f`. The screen model's field is now `downloadPercentage`, so only the name changes. `isDownloaded` and `isDownloading` are still reset to false. A test should check that `saveMedals` gets 1 only when every module is complete and 0 otherwise, and that both reset paths zero the percentage.